Code reaches the key-value store in several inconsistent ways, such as `getCache()`, `getPersistance()`, `getDefaultKV()`, `getMmkv()`, and extension-style calls. The accessors are being unified under one spelling, so every caller should use it. Search history should keep storing, trimming and clearing exactly as before.

In this search activity, `updateHistory` reads the history list from `KVDataPersistenceUtils.getCache()` under `historyKey`. A null result becomes an empty mutable list. When the list needs trimming, it is cut to `subList(0, 10)` and written back. `clearHistory` writes null to the same key. The only problem here is the accessor. The utility is probably moving to plain properties like `cache` and `persistance`, so the Java-style `getCache()` call is out of step with other callers that are converting to `cache`, `persistance` and the `readList`/`writeObject(store, …)` form.

I will switch the three call sites to `KVDataPersistenceUtils.cache` and leave the logic untouched. I will not add a local wrapper or a cached field, because a single spelling is the point. Other users across the project move the same way, and any remaining `getCache()` callers still need a search.

A test should check that:
- reading with no stored value gives an empty list;
- the saved history never exceeds ten entries;
- clearing leaves nothing readable under `historyKey`.